Pupils who use study cards cannot yet exchange a map package from its detail page, although they can elsewhere. Today the detail page's buy button only leads to the paid-purchase flow, which leaves the package unpaid. A study-card user should be offered an exchange when tapping buy. They should confirm it and see a success dialog. Back on the maps list, after pulling down to reload, the package should read "已兑换该地图包" and the card balance should fall by the package's price. Without this, study-card pupils have no way to get map packages from the detail page.

The notification 19 path opens the maps on sale. Tapping a row opens MapDetailFragment, which lists the package's maps ("包含1张地图:"). Its buy button currently leads to payment: the existing test in this class shows the unlock endpoint being asked once and a PaymentResultFragment whose success panel stays GONE. Nothing in that path checks whether the pupil is a study-card user. The exchange dialogs, StudyCardExchangeDialog, StudyCardUseConfirmDialog and StudyCardUseSuccessDialog, probably already serve other purchase points. The detail page just never reaches them.

The need is a branch on the detail page's buy action. When the pupil is flagged as a study-card user ("isStudyCardUser" in PrefsUtils), the button should open the exchange dialog instead of going to payment. Going to exchange leads to the use-confirm dialog, and confirming spends the cards and shows the success dialog. Other pupils keep the current payment path, so the existing coupon-price test must still pass unchanged.

The price is the subtle part. A package carries discountPrice, couponPrice and vipPrice, and my fixture makes them all differ (3, 2, 1) so the test shows which one the exchange uses. With 5 cards given and 2 expected afterwards, the exchange spends the discountPrice, not the coupon price the paid flow uses. I need to confirm that is the intended rule before wiring the detail page's price into the dialog. Passing the wrong field would quietly overcharge or undercharge.

Once the exchange succeeds, the list has to learn about it. I choose not to push state back into the list directly from the dialog. Instead the pupil leaves the detail page and pulls the maps list down to reload. The reloaded data should mark the package as exchanged, and the row's tv_map_buy_title shows "已兑换该地图包". That keeps a single source of truth, the backend's answer. It also means the list adapter has to render the held state from whatever field the backend returns, which still needs a look. The fake backend also has to record the exchange and expose the per-pupil card count. That may mean extending its store, and pullToRefresh may need to be a shared helper in the study-card tests.

There are a few edge cases in the UI. Row 0 of the list is probably a header, so the package sits at position 1. The test waits for more than two entries before clicking. After the refresh I call setSelection(1) so the row's views exist before reading the title. The confirm dialog and the success dialog both use rl_confirm_use, so lookups must be scoped to the right dialog class. The detail page is finished explicitly, and the test waits for it to disappear before touching the list's SwipeRefreshLayout.

The test should pin down four things. First, a study-card user tapping buy on a map package's detail page reaches the exchange dialog, not payment. Second, the confirm and success dialogs follow in order. Third, after a pull-to-refresh the list reports the package as exchanged. Fourth, the pupil's cards drop from 5 to exactly 2, which ties the deduction to the discount price. I also update the class comment to say that a package exchanged there for study cards is held.